The style, grape and region detail pages refer to their sections by names such as descriptionItem, priceSection, infoSection, vintageSection, winerySection, shopSection, reviewSection and tastingSection. The shared detail activity doesn't offer these names, so those pages can't reach or fill the sections they need.

Today PageDetailBaseActivity builds each section once, under its own names: factsSection, regionsSection, grapesSection, foodSection, stylesSection, the three list sections, introSection and styleLevelsSection. The subclasses use a different vocabulary for the same cards. Renaming the base fields would probably break other code that uses the current names, and editing every subclass means touching many pages. So I'll add final alias fields that point at the existing instances. Some names share one section: shopSection and tastingSection both point at introSection.

I'll type the aliases as the app.sections parents, such as GrapeSection, FoodSection, PriceSection and RelatedStylesSection. That way the subclasses see the fields they set, like grapes, items, foods and styles. Initializer order matters. The aliases go after the section declarations so they never copy a null; I still need to check that every target is declared above them. A test should check that each alias is non-null and is the same instance as its target.